The sign-up screen code has grown hard to read, and the same holds across the other activities. Snapshot variables carry names like dataSnapshot1, newData or users that don't say what they hold. There are redundant casts before string concatenation. The Account Kit success branch computes toast messages that are never shown. I want this cleaned up so the code reads clearly and the IDE stops flagging it, with no change to sign-up or login behaviour.

In SignUpActivity's onDataChange, the "users" child snapshot is stored in dataSnapshot1. That name hides that it is the whole users node. The code checks it for the phone number, then iterates it to match the referrer's deviceId against referCode. I'll rename it to users so the hasChild check and the loop read naturally. The postListener builds its success toast with a (String) cast on response.get("name"). Concatenation already calls toString, so the cast adds nothing and goes. In the Account Kit callback, the else branch builds a toastMessage string from either the access token's account id or a substring of the authorization code, and never uses it. That block only adds noise. The substring call also needs a code of at least ten characters. I'll delete it rather than wire it into showToast, because the branch's real job is creating the User and signing up.

The same naming fix belongs in the sibling activities. In DashboardActivity and ForgotPasswordActivity, a single user's map is called users, so that becomes user. LoginActivity's newData becomes user. DashboardActivity has a stray item.getItemId() whose result is discarded, and ForgotPasswordActivity has another redundant (String) cast in concatenation. Nothing here should change runtime behaviour. Because the refer-code matching, the sign-up toast and the login flow are untouched in logic, a quick manual sign-up with and without a refer code is enough to confirm the same result.